The query AST is being moved onto a common set of node types: one generic list class, and a single value-expression column type. PredicateRewriter still refers to the old select-list and aliased-column types. It has to be brought in line so the rewriter compiles and builds the same nodes as the rest of the rewriting pipeline.

Right now rewriteSelect keeps the select list, and its working copy newSelect, as a ProjectionList. The column handling also builds an AliasedColumn when an expression contains placeholders. That branch passes the column's name and the extracted result from ValueExtractor. Other rewriters and utilities are moving to a shared ObjectList for columns, order-by and group-by. They also recognise value-expression columns as ListValue: ConditionUtil returns a ListValue condition unchanged, and QueryNormalizer's canNormalize looks for ListValue columns when it detects value expressions. If this class keeps making AliasedColumn, those checks probably stop matching its output.

So I switch both local declarations to ObjectList and build a ListValue from the same name and extracted result. I don't add an adapter or conversion step, because that would split the node model again. The aggregate branch and the rest of the method stay as they are. I still need to check that ListValue has a (name, expression) constructor and that getSelectList now returns ObjectList. A test should rewrite a query whose select column holds a placeholder expression. It should check that the column comes back as a ListValue with the same name and extracted value, and that the normalizer then treats it as a value expression.